GhostAccountsRequestHelper still reads the offer identifiers and fills the ghost account DTO through explicit Java-style getter and setter calls. The models around it are being moved to Kotlin property style, and this code should follow and keep compiling.

Inside the ghost-account success path, the helper calls identifiers.getMemberName() twice. The first call looks up the JSON member and the second sets the DTO id. It also calls dto.setId(...) and identifiers.getTemplateId() before handing the DTO to GhostAccountDtoConverter. The identifiers and DtoGhostAccount types are probably becoming Kotlin classes, or being treated as properties, as part of a wider move. The related EmtRecipient change shows id being split into an explicit getId and setId pair. I want this call site to use property syntax instead: memberName, dto.id = ..., and templateId.

This only changes syntax. The id must still come from the member name and not from the response body. The template id must still be set before conversion. The null-DTO case should also keep its current failure-and-analytics behaviour. I still need to check that DtoGhostAccount exposes id as a mutable property. If it has only a getter, the assignment will not compile. Any test should confirm that the produced ghost accounts carry the member name as id and the template id.